InviteMoreSubscribersTask refers to the subscriber role type through a dollar-sign import of ElvavoChatChannel$SubscribeRole. Other classes that pass this role around are moving to the nested name ElvavoChatChannel.SubscribeRole. This constructor should take the same type the rest of the code uses, so the role passes cleanly to InviteSubscribersTask.

Right now InviteMoreSubscribersTask imports com.elvavo.chat.ElvavoChatChannel$SubscribeRole and uses it as its constructor parameter type. It then passes that role straight to super. The callback interface, the IQ callback, InviteChannelMembersTask and the demo activity are all switching to the nested form ElvavoChatChannel.SubscribeRole. If this class keeps the dollar form, it may no longer agree with InviteSubscribersTask's constructor, and I'd rather not depend on that. ElvavoChatChannel is already imported, so I only need to drop the dollar import and write the parameter as ElvavoChatChannel.SubscribeRole. The alternative of keeping a separate top-level-style import for the role is exactly the pattern the other files are dropping.

InviteSubscribersTask's constructor probably needs the same treatment, and I'll check it. Nothing here changes behavior. The real check is that the module compiles and that a caller passing SubscribeRole.MEMBER or PUBLISHER reaches super with the role it gave.